When a crawl starts without an explicit "isweb" setting, this crawl thread treats it as a web crawl, while the other crawl threads treat it as a non-web crawl. An unconfigured crawl should behave the same whichever thread runs it, defaulting to non-web as the others do.

In CrawlThread, once executeBeforeCrawlScript succeeds, the code reads "isweb" from fConfiguration with a default of true and passes the result to _crawlTool.crawl. A comment admits that the other crawl threads default it to false. So a configuration that leaves "isweb" out gets a web crawl here and a non-web crawl elsewhere. That split is the bug. I could keep the odd default and document it, or change every other thread to default to true. Aligning this one thread with the rest changes the fewest places, so I'm setting the default to false and dropping the comment, which only existed to explain the mismatch.

Configurations that set "isweb" explicitly behave as before. Only the unset case changes. Any setup that relied on the implicit true probably needs "isweb" set to true now, so it is worth checking shipped or example configs for crawls of this kind that omit the key. A test should pin down that with "isweb" unset, crawl gets false as its last argument, and with "isweb" set to true, it still gets true.